Resetting a forgotten password never works: the new-password screen rejects every password the user types, so no one can finish the reset. Password format checks should accept ordinary passwords made of visible ASCII characters, and the letters-only check should accept letters.

Both checks in PasswordValidator compile an empty pattern and call matches() on the input. An empty pattern only matches the empty string, so once the earlier guard has returned false for its case, every real password fails. The method near the top is probably isValidFormat, which the reset button uses as its local check, so the forgotten-password flow is blocked before it reaches the server. The second method, which looks like a letters-only test, is just as broken. I'll give the first the class [\x21-\x7E]+, which is any visible ASCII character and no space, and the second [a-zA-Z]+. With matches(), both must cover the whole string. That means spaces, control characters and non-ASCII letters are refused. The first pattern sets no length limit, so if one is needed, where it is applied still needs a look.

The forgotten-password test currently calls submitNewPassword through reflection to get around this. Now the test can go through the real button, typing "newpass88" and waiting for the stored password to change. I'm moving it into the from-start login test and giving it a teardown that lets the toast queue drain.